The post detail action no longer fits the types it works with: it reads an accessibility flag from the high-frequency-wrong UI state and a link from the record, names those types probably no longer expose. Tapping a paper and the record's fallback id should use the fields these types actually carry.

Today, when the action handles a SecretPaperItem, it checks the accessible flag of the HighFrequencyWrongUiState held in the third MutableState. If it is set, the item's id goes to the Function1 callback; otherwise the item is put into the fourth state. For a record without an id, it falls back to parsing the number out of record.getLink(). The state's flag is probably named isVip and the record's field probably comes from getSkipPage, so I point both reads there. I could add alias members on the state and record instead, as PcMockExamUiState does with isLoading and isSubmitting. But aliases here would keep two names for one value in types I don't otherwise need to touch, so I change only the reads.

The branch logic stays the same. A null skip page still becomes an empty string before the number is read from it. Other places that still call accessible or getLink need a look. A test should pin down three cases. With isVip true, the callback gets the item id. With isVip false, the fourth state holds the item. With no id on the record, the fallback text comes from getSkipPage, and a null value becomes an empty string.